In the postcard overlay, text styles are taken from unclear single-letter typography accessors, `MaterialTheme.typography.c()` and `.a()`. Sibling screens are switching to the standard Material 3 type scale. The overlay's hint text, close-button label and picker emoji should use the named roles as well, so the screen reads consistently and keeps compiling against the real theme API.

`PostcardOverlay` styles three texts with calls that do not say what they mean. Two use `MaterialTheme.typography.c()`: a faint white hint placed by `fullView` padding and the "✕ 关闭" close label. The 🪄 button that toggles `showPicker` uses `.a()`. Other files in the same pass map `c()` to `bodySmall` and bind similar opaque calls to named members such as `titleMedium`, `bodyMedium`, `primary` and `Color.Transparent`. I take `c()` here to be `bodySmall` too, probably. For the emoji button I infer `a()` is `bodyLarge`, but I should check that against the typography the app actually defines. I prefer the real Material 3 properties over a local alias layer because the other screens use them directly.

This file also needs imports for anything the rest of it uses, so I'm adding `androidx.compose.ui.zIndex` and the app's `chat.anai.app.R`. I still need to check whether the same opaque style or colour calls appear elsewhere in the file. Behaviour should not change. A screenshot check of the overlay in both `fullView` states would confirm text sizes match what users see today.